Every Robolectric screen test signs in a user by casting the application to CoachingApplication, reaching into its component's data manager, and calling setLastMode with the result of the server records' signIn. The same two-line incantation is copied across dozens of test classes. Tests should be able to sign a user in with one short call on the server rule.

Right now each test signs someone in by going to RuntimeEnvironment.getApplication(), casting to CoachingApplication, walking getApplicationComponent().getDataManager(), and passing server.records().signIn(id) into setLastMode. This happens inside helpers like openPayments and in the empty-state test here, and in @Before methods in many other test classes. The duplication ties every test to the app's dependency graph and to the fact that sign-in means "set the last mode". If that wiring changes, every test has to change with it. The ServerRule already owns the fake records, so it is the natural place to own the whole sign-in step.

I'll give ServerRule a signIn(int) that does both the record lookup and the setLastMode call, then replace each copy with server.signIn(id). Where a file no longer uses CoachingApplication, its import goes. RuntimeEnvironment is still used for building intents in places like this file, so that import probably stays here and probably elsewhere too, but I should check each file. Behaviour must not change, so the existing tests, such as the payments list and empty state for user 23, should pass unchanged and show the refactor is right.